The reward dialogs still look up their layouts, styles, view IDs and animations through the AppResources indirection. They should reference the module's own generated R resources directly, as the rest of the Android code does. The dialogs also call some methods under short, unclear names. The launcher call in the gold-remind dialog should use the project's clearly named entry point. The goal is code that is readable, that IDE navigation and lint can follow, and that behaves exactly as before. Every dialog should inflate the same layout, find the same views and open the gold main screen with the same "100w" argument.

Right now ReceiveGoldRemindDialog inflates its layout through AppResources.LayoutRes.receive_gold_remind_dialog. It sets its window animation from AppResources.StyleRes and finds reward_coin_count, reward_us_count and ok_button through AppResources.IdRes. openGoldMain calls ActivityLauncher.start with GoldMainActivity and "100w". The other dialogs follow the same pattern: SingleButtonRewardDialog, PlayWheelResultDialog and RewardDialogWithTwinkleStar. They also play Lottie animations through a short method b(), and the twinkle-star dismiss path checks a short c().

I'm switching every lookup to the matching R.layout, R.style, R.id, R.anim or R.string entry with the same name. This is a rename only. Each identifier keeps its name, so the same resources resolve. I'm not keeping AppResources as a thin alias over R, because that indirection is exactly what makes navigation and lint harder. For the launcher I'm changing start to launch with the same arguments. This assumes ActivityLauncher exposes launch with that signature, and I still need to check that before relying on it.

Some behavior has to stay put. okButton is still found through the dialog's own findViewById after setContentView. PlayWheelResultDialog still picks the dark or light layout from the gold_theme string, and twinkleStar stays null in the light theme. Other files referencing AppResources need the same treatment, and the class may become removable afterwards. A test should show that each dialog inflates and finds non-null views in both themes, and that openGoldMain starts GoldMainActivity with "100w".